The generated XML type classes are cluttered with redundant casts. The TYPE field is a LockingLazyVar typed as XmlTypeInstanceTypeDataImpl, yet every constructor, setter and getter casts TYPE.get() to XmlTypeInstanceTypeDataImpl before using it. This is noise that obscures the code and makes it look as if the lazy var's type cannot be trusted. The goal is to drop those casts across these classes with no change in behaviour.

In this class, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>. The unchecked conversion happens once, where the InitTypeLockingLazyVar is cast to the raw LockingLazyVar type. That means TYPE.get() already returns XmlTypeInstanceTypeDataImpl at compile time. Even so, the constructor passes (XmlTypeInstanceTypeDataImpl)TYPE.get() to super, and setIds and getIds repeat the same cast before calling setPropertyValue and getPropertyValue. These casts do nothing. I can remove them and call TYPE.get() directly. I keep the outer cast on getIds' return value, because getPropertyValue probably returns a general type and the getter still has to narrow it to StartValidateArchiveLinksBatchProcessByIds_Ids.

I leave the field initializer's cast alone, since it is the one place where the generic type gets established. The same pattern runs through many sibling classes, such as UpdateContact, PendingUpdateRejected, the PolicyPeriod list wrappers and the batch-process request and response types. I will clean them all in one pass so they stay consistent. The list getters keep their List casts. The odd spacing before .setPropertyValue in PersonalVehicle_Coverages can stay as it is. Nothing changes at runtime, because the erased type is the same. I still need to check that every touched file really declares TYPE with the XmlTypeInstanceTypeDataImpl type argument, so that removing the cast compiles. A compile of the module is the main check. Existing round-trip tests that set and get properties on these types should keep passing unchanged.